The launch consent tests click a button on the privacy dialog and then check the outcome straight away. That outcome is the saved agreement, the started login screen, or the activity finishing. Any of these may depend on work posted to the main looper after the click, so the assertions can run before it happens. The tests should wait for the consequences of the consent answer before checking them, so they stay reliable.

Right now `consentDialog()` takes the latest `AlertDialog` from `ShadowDialog`, asserts it is showing, and returns it. Each test then clicks the positive or negative button itself and goes on to assert: the privacy-agree pref and the next started activity in one case, and `isFinishing` with no next activity in the other. Nothing drains the Robolectric main looper between the click and those checks. If `LaunchActivity` posts its reaction to the click (dismissing, saving, then starting `FTLoginActivity` or finishing), the assertions can race it, probably depending on the looper mode in use.

Rather than adding an idle call in every test, I'll turn the helper into `answerConsent(button)`. It finds the dialog, checks it is showing, clicks the given button, and then idles `Looper.getMainLooper()` through `shadowOf`. That keeps the settle step tied to the click, so no test can forget it. It needs an `android.os.Looper` import. The `LaunchScreen` helper clicks the same positive button in another flow and has the same gap, so it also calls `AppTestSupport.waitUntil(1000, () -> true)` after the click, with a condition that is already met. The tests keep pinning down the same thing: agreeing stores the pref and starts the next activity, and refusing finishes the activity without starting anything.